The best-score table stores each entry in a holder whose fields are called text, width and height, so the player's name sits in "text", the score in "width" and the level in "height". Everyone reading the scoring, sorting, save/load or high-score screen code has to remember that mapping, and the class comment only explains it in one place. I'd like the score slots to read as what they are, a name, a score and a level, everywhere they're used, including the tests. The save format and the game's behaviour must not change.

GameState keeps ten LabelInfo slots in scores. A slot whose text is null counts as empty. addScore fills the first empty slot, or else overwrites the lowest one it finds, then calls sortScores and returns findScore. qualifiesFor looks for an empty slot or a lower score. swapScores exchanges the field contents so each object stays in its array position. save writes the count of filled slots and then, for each filled slot, a UTF name and two ints. load reads them back through readScore. All of this goes through text, width and height. The only thing tying those names to name, score and level is the comment above the scores array.

The trouble is only the naming. LabelInfo's own comment says it holds a text with a width and a height, which reads like layout data. Nothing I can find uses it that way in the score code. The high-score screen also passes the level into its constructor under the name scoreExtra. So the fix I want is to rename LabelInfo's fields to name, score and level, and to rewrite its doc comment to describe a best-score slot.

I could add a separate ScoreEntry class and leave LabelInfo alone in case something else uses it for real labels. But that means changing the type of the scores array and every local that holds a slot. Renaming in place touches fewer things. Before doing it I still have to search the project to confirm that nothing else uses LabelInfo as a text box. If something does, I'd have to rethink this approach. Once the fields have clear names, the long explanation above scores can shrink to the note that a null name marks an empty slot and that the elements stay null until initEntries runs.

The behaviour must match exactly. The null check on the name still decides whether a slot is empty in every place it appears: addScore, qualifiesFor, the sort, the save count, the save loop and the screen's row drawing. The write order in writeScore must stay name, score, level and match readScore, so existing saved files still load. The strict less-than comparisons in qualifiesFor and sortScores stay as they are, and findScore still compares names with equalsIgnoreCase. findScore dereferences name without a null check. That only works because it runs right after a slot has been filled, and the rename does not change it.

The ripple effect is that every reader of these fields has to change, or the build fails. In GameState that means the swap, addScore, setScoreName, qualifiesFor, findScore, initEntries, clearEntries, sortScores, save, writeScore and readScore. On HighScoreScreen it means the row drawing, plus renaming scoreExtra to scoreLevel in the field, the constructor and the addScore call. RulesTest, NameEntryTest, PersistenceTest and HighScoreTableTest all assert on these fields and need the new names. The compiler will catch any other use I miss.

The existing tests already pin down what matters, and their expectations should not move. The persistence test should still show a stored "ELF" with 1234 and 5 in slot zero and an empty slot one after a save and reload. The rules test should still see qualifiesFor reject 50 and accept 51, and addScore return 9 with "E" landing there. The table and persistence tests should still show every name as null after clearing or starting fresh. If all of those pass unchanged apart from the field names, the rename has kept the behaviour and the save format intact.